The OBV indicator's right-aligned value text reads the chart attributes' width, while the other drawers (RSI, WR, KDJ, MACD, BOLL, candles) and the label layout now take their right-edge reference from startIndex. OBV should use that same reference, so its right-aligned text lines up with the other indicators.

In ObvDrawer, the non-left-aligned branch sets x to view.getChartAttr().width, minus the measured text width from ma20Paint, minus twice bottom_chart_text_padding. The sibling drawers and the label layout, which used width, viewWidth or right for the same job, are all switching that reference to startIndex. OBV is the one still on width. If width stops being the maintained value, OBV drifts out of line with the other indicators or probably stops compiling.

I am swapping only that one operand. The subtraction of text width and double padding stays, as do the left-aligned branch and the title branch. The name startIndex reads oddly for an x coordinate, so I still need to check what the attribute class actually stores there. Like before, this line does not guard against a null getChartAttr(). A test should pin the right-aligned x to startIndex − text width − 2 × padding. With a startIndex of 1000, text 120 and padding 10, that gives 860, matching the existing comment. It should also confirm the left-aligned x stays at twice the padding.